The tips screen in this activity has a few spots with dead assignments. A screen-width value is held in a temporary that is used only once. The database lists are created empty and then replaced right away. The share text starts as an empty string that is overwritten at once. The wrap-around index math is done in two steps where the first step is thrown away. This noise hides what the code means. It should read plainly and behave exactly as it does now.

Every spot here writes a value and then overwrites it, or names it and uses it once. In onCreate, width copies size.x and is then assigned to halfW. database_Init sets question_bmk and answers to new ArrayLists and then replaces both with db.getAll_Q() and db.getAll_ans(). The share method sets msg to "" and then reassigns it before any use. In the forward navigation branch where index == questions.get_size_GQ(), index is decremented and then set to 0. The comment there admits the net effect is index = 0. In the backward branch, where index <= 0, index becomes the size and then size minus one. I am folding each of these into a single assignment. The halfW comment stays, because the odd name still needs that explanation. The comment about the net effect goes, since nothing is left for it to explain.

Behaviour has to stay identical. The one thing to watch is whether the getAll_* methods can return null. The eager lists never covered that case, because they were overwritten unconditionally. So removing them changes nothing. Wrapping still lands on 0 going forward and on get_size_GQ() - 1 going back. No other file needs to change. A test should check both wraps, including stepping back from index 0. It should also check that the share text still begins with "Question No: " followed by index+1.